In the goods rows the small flag badge, and the title indent that makes room for it, appear on the wrong items: rows that should carry the badge lack it, while others show it. The badge should mark only the right goods, and this should hold in every list that uses the shared row.

The shared row layout has a flag view, item_snap_recycler_linear_new_flag, and the title gets a "\u3000\u3000\t" prefix so the badge can sit over it. The current binding probably tests its condition the wrong way round. On the Ddq page the badge and indent land on the second row instead of the first (tmall) row, and the Ddq test currently pins that wrong result. The fix belongs in the shared binding, not in each screen. The flag's visibility and the title prefix must switch together, or the text is indented with no badge, or the badge covers the title.

Since the same row also backs the Today tab, I want this test to pin both cases there. The first check is that the badge is shown on the first goods row of the today list (position 1, "纯棉宽松短袖T恤"). The second is that it is hidden on the category list row at position 2 ("法式收腰连衣裙"), which probably lacks the marker. Those rows are already laid out because title() reads them, so findViewHolderForAdapterPosition should return a holder. The Ddq expectations need flipping to match.